Chat message lists can crash when data binding hands the binding adapters or list adapters a null value. This happens with the product rows of an edited trip, where the product list, poiId or nodeId may be missing. A missing value should give an empty or defaulted result instead of a crash, so that a partly filled trip or product message still renders and its buttons still work.

Today ChatTripProductItemAdapter declares its list, poiId and nodeId as non-null. When it handles a product button tap, it puts poiId into the map under "position" and nodeId under "nodeId". The binding adapter that builds it, bindEditTripProductItemList, also takes non-null parameters. But the values come from data binding, and data binding can pass null when a bean field is missing. Kotlin's null checks on those parameters then throw. The fix is to make the list, poiId and nodeId nullable in the constructor, so they match the caller, which is becoming nullable in the same way. In the click map I substitute an empty string when poiId or nodeId is null. The listener probably expects strings, and an empty string is easier to handle than a null. The list goes straight to BaseDataBindingAdapter, and I should check that it copes with a null list.

The sibling adapters and binding adapters get the same nullable treatment. A test should bind a node whose product list, poiId and nodeId are null. It should check that nothing throws, and that a tap sends empty "position" and "nodeId" values.